The room recommendation adapters in the room module look up layouts, view IDs, drawables and dimensions through the `RoomResources` holder class (`RoomResources.Layout2`, `RoomResources.Id`, `RoomResources.DrawableRes`, `RoomResources.DimenRes`). They do not use the module's generated `R` class. Because of this the adapters are set apart from normal Android code. Tooling such as resource navigation and lint does not connect them to the real resources, and the extra layer has to be kept in step by hand. These adapters should reference the module's resources directly and behave exactly as they do today.

Right now every resource reference in this adapter goes through `RoomResources`. It inflates `item_home_room_type_new_20`, `item_home_room_type_20` and `item_friend_room_for_follow_user_room` through `RoomResources.Layout2`. It tags card views with `RoomResources.Id.room_item_type_20`. It picks the male or female sex icon from `RoomResources.DrawableRes`, and it falls back to `new_room_item_type_bg` and `bg_room_tag_shape` when there is no server color drawable. The view holders `Type20ViewHolder` and `FollowUserViewHolder` run all their `findViewById` lookups through `RoomResources.Id`. The resource names are plain Android resource names, so `com.talvetra.vchat.module_room.R` should expose the same entries under `R.layout`, `R.id` and `R.drawable`.

The need is mainly about maintenance. An extra holder means one more thing that can drift from the real resource set. It also hides resource usage from the IDE and from lint's unused-resource checks. The sibling adapters (`RoomRecommendAdapter2`, `RoomRecommendAdapter3`, and a Java `RoomRecommendAdapter`) use the same holder. I am moving them all together so the module ends up with one consistent style. The Java adapter also uses `RoomResources.DimenRes.dimens_250_dp`, which becomes `R.dimen.dimens_250_dp`.

I want a mechanical swap. Each category maps one to one: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The resource names stay the same. I will change the import from `RoomResources` to `R` and leave all logic alone. That includes the height math for the type-20 card, the fixed 180dp height for the new-style card, the `hostSex472` and `owner.sex` comparisons, and the gradient-drawable branches. I could keep `RoomResources` and turn it into typealiases or delegating constants. That would still leave the indirection in place, so I prefer direct `R` references.

The main thing to check is that each name really resolves in this module's `R`. The drawables `bbc_profile_sex_male` and `bbc_profile_sex_female` look like they come from a common library. If so, they probably reach `module_room.R` only through transitive R classes. If the build sets `nonTransitiveRClass`, those references will not compile and would need the library's own `R`. The same question applies to `bbc_icon_home_placeholder_circle` in the Java adapter. I also need to confirm that the `Layout2` naming did not mask a different name for some layout. If it did, the direct reference would point at a different resource or fail to compile. Another thing to look at is whether the IDs used as view tags, such as `room_item_type_20` and `room_new_item_type`, are declared as id resources. Item decorations probably read these tags, and they must use the same `R.id` value the adapter sets, or the decoration will silently stop matching.

Once every reference is migrated, `RoomResources` may have no callers left. I still need to check other files in the module before deciding whether to delete it, because removing it too early would break code I have not migrated. Any other class that reads the `room_item_type_20` tag should also move to `R.id` so that both sides clearly refer to the same constant.

For verification, the module compiling is most of the proof. Beyond that, a Robolectric or instrumented test should check a few things. The new-style view type inflates a view with a 180dp layout height and the `R.id.room_item_type_20` tag set to true. The follow-user view type produces a holder whose `portrait`, `nameView` and `descView` are non-null. Binding a host with sex "M" shows the male icon and any other value shows the female icon. The fallback tag background is still applied when the server color drawable is absent.